The speed spear's shadow dash (the sneak-triggered rush with the "Теневой рывок!" action bar) hurts creatures that merely stand near the player, off to the side of the dash. It should hit only what lies on its path, so bystanders are left untouched.

The dash fires when the holder sneaks, and the "§5Теневой рывок!" action bar confirms it. As I read the ability, its hit test probably gathers every living entity in an area around the player, or around where the dash lands, rather than along the line it travels. So a mob several blocks to the side gets hit as if it were in the way. I want the check to measure each candidate's distance from the segment the player moves along, and to hit only those within a narrow width of it. Simply shrinking a radius would still sweep sideways and could miss the far end of the dash. I still need to check how the dash direction is taken from the player's facing.

The test should pin both sides down. Bob, a level 9 stranger, holds the speed_spear in slot 0. One villager stands four blocks straight ahead. Another stands six blocks across and three ahead, so it is near the player but well off the line. After "sneak on" and twenty ticks, the action bar must appear. The villager in line must have lost health (below 20). The one beside must still be at exactly 20.